Several classes in the community and H5 screens use throwaway local names such as `cc`, `view1`, `jsonParma`, `temp`, `url1` and `img2`. These make the comment, popup, sharing and URL-building code harder to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In the comment adapter, each "@"-containing segment is split into an array called `cc`. If the first element is non-empty, it goes through `xEmoticon.parserContent` and is appended. The highlighted mention is "@" plus the second element plus a space, or just "@" when there is no second element. The name `cc` says nothing about the content, so I'm renaming it to `parts`. The same split-and-highlight code exists in `ChildCommentAdapter`, so it gets the same name there.

This is purely a rename. The guard `parts.length > 0 && !TextUtils.isEmpty(parts[0])` and the ternary on `parts.length > 1` stay exactly as they are. So edge cases like "x@" and "@Tom" keep their current output. The other vague locals get the same treatment: `jsonParameter`, `popupView`, the lambda parameter `v`, `newJsInfo`, `shareUrl`, `memberUrl` and `shareImage`. I need to check that no new name shadows an existing variable in its scope, for example `view` inside `showPopWindow`'s lambdas. Existing rendering tests, if there are any, should still pass unchanged.